The filter adapters depend on the filter presenter contract handing them raw Android Cursor objects for the autocomplete suggestions, such as the list of maîtres d'œuvre. That ties the view layer to the database and makes the presenter hard to replace or test. The presenter contract is being reworked so that list data reaches the adapters through a presenter-level abstraction instead of a Cursor, and so that stored filters come back through one shared lookup. The maître d'œuvre filter adapter must keep compiling and behaving the same against that reworked contract.

Today FiltreMaitreDOeuvreAdapter asks the presenter for a stored FiltreMaitreDOeuvre by id and assigns the result straight to its field. It builds the autocomplete from a Cursor returned by presenter.getMaitresDOeuvres() and passes that cursor, with the "Nom" column, to ViewHelper.getAutoCompleteAdapter. With the reworked IFilterPresenter, getMaitresDOeuvres returns an IListDataFilter rather than a Cursor. getFiltre probably no longer returns the requested type generically but a common filter type, so both call sites break.

I keep the adapter's structure as it is. I cast getFiltre's result to FiltreMaitreDOeuvre, since the class argument already guarantees the type. I change the local to IListDataFilter and drop the android.database.Cursor import. The alternative, converting back to a Cursor inside the adapter, would keep the coupling the rework is meant to remove. The sibling adapters (nature d'activité, états des travaux, états des demandes, natures patrimoines) need the same cast, and the ones with autocomplete need the same type swap. I apply the same pattern across all of them.

ViewHelper.getAutoCompleteAdapter must accept an IListDataFilter and still build a SimpleCursorAdapter keyed on "Nom". That part still needs a look. The cast is checked at runtime, so if the presenter ever returns the wrong subtype it fails with a ClassCastException. A null return has to pass through as it does now. A test should check two things: a mapped Maitre_D_Oeuvre id loads the stored filter, and an unmapped one gets a new filter whose globalFiltreId equals the composite's id.